On the change-mobile-number screen, phone verification has several rough edges. If verification fails for a reason other than the handled cases, the user gets no message. The button also stays in a state that expects a code that was never sent. Tapping Verify with an empty code field, or before any code has been sent, tries to build a credential anyway. Restarting the countdown, or leaving the screen, leaves earlier timers still running. The screen should report failures, ask for the code, and run at most one countdown, stopping it when the screen closes.

Right now onVerificationFailed shows a toast only for the exception types it checks, one of which is FirebaseTooManyRequestsException. Every other failure is silent. The button text is also left as "Verify Phone No", so the next tap goes down the verify branch even though onCodeSent never ran and mVerificationId may be null. I'll add a fallback toast with e.getMessage() and reset signUpBtn to "Send Code", so the next tap requests a code again. In the click handler's verify branch, a null mVerificationId or an empty codeET can't produce a credential. I'll show "Code Required" as an error on codeET rather than open the dialog and call into Firebase. I'm using the field error instead of a toast because the missing code is the likely case. One other verify screen is getting a similar guard.

starttimer assigns a new Timer each call without cancelling the old one. A resend therefore leaves two countdowns ticking, and both touch the UI. Cancelling any existing timer before creating the new one keeps only the newest. For the same reason I'll cancel it in onDestroy, so no TimerTask runs against a finished activity. Tests should check three things: an unhandled failure shows a message and restores "Send Code", tapping Verify with an empty code sets the error without showing the dialog, and two starttimer calls leave a single countdown running.